The dashboard's user picture load no longer compiles against the Glide 4 API we are moving to. It must still show img_user_icon while the picture loads, when the load fails, and when no image is stored. Otherwise the dashboard cannot build or show the user.

Right now FragmentTabMainDashBoard chains placeholder, error and fallback straight onto the builder that Glide.with(...).load(userImage) returns, then calls into(userIcon). Under Glide 4 the plain RequestBuilder probably does not offer those methods unless the generated API is set up. That is why the call breaks. I could add an app Glide module and switch to the generated GlideApp entry point, but that means more setup for three options. Instead I bundle them into a RequestOptions and pass it with apply(). That is the form LikerCalcularot and the new profile and image viewer activities use too, so every screen loads the user picture the same way.

The import for RequestOptions has to be added. RequestBuilder stays imported, probably because something else in the file still uses it; that needs a check. The edge cases matter. fallback covers a null model, but an empty userImage string probably lands in error, not fallback. Both options point at the same drawable, so the result looks the same. A test should check that img_user_icon shows for a null, an empty and an unreachable image.